Tapping the settings menu item that opens the store page for the publisher's apps crashes the app on devices that have no app able to handle a market link. The tap should do nothing there instead of crashing, and keep opening the store page wherever a store app exists.

Right now the dornelix_settings branch of the menu handling builds an ACTION_VIEW intent for "market://search?q=pub:SampleStudio" and passes it straight to startActivity. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, and since nothing catches it, the app dies. Emulators without a store app and some devices without a store are the likely cases.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and quietly do nothing in the catch, with a comment explaining why. An alternative is to check resolveActivity first, but newer Android versions restrict package visibility, so that check can be unreliable unless queries are declared. Catching the exception doesn't have that problem. Falling back to a web URL would be possible too, but the request is only to stop the crash.

The existing test checks that the intent's action and data string are correct. I'll extend it: turn on shadowOf(app).checkActivities(true) so unresolvable intents throw, select the menu item again, and assert that no activity was started and the app didn't crash.